Calls to findViewById across the app's activities, fragments and adapters still wrap their results in explicit casts such as (TextView) or (ImageView). With the newer generic findViewById in the support library and SDK, these casts are redundant, and lint and the IDE flag every one of them. That adds warning noise and clutter. The code should read cleanly, with no change in behaviour.

Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so a cast like (ListView) findViewById(R.id.lv_sliding_menu) adds nothing. I'm dropping these casts wherever the result is assigned directly to a typed variable or field: listViewSliding and drawerLayout in MainActivity, the views in setMainPage, the holder fields in the adapters, and the views in Fragment2, LanguageChangeActivity and ChestClickPopup. Calls on a View or on getActivity() work the same way. Runtime behaviour doesn't change, because the inference produces the same checked cast. A wrong layout type still fails with ClassCastException at the assignment, and a missing id still gives null. Fragment2 probably relies on that null in its existing NullPointerException catch.

Not every cast goes. In onChestClick, the (Chest.ChestType) cast on getTag() must stay, because getTag returns Object and has nothing to do with findViewById. I'm only tidying its redundant parentheses around type. The one catch with inference is a findViewById result used as an expression with no assignment target, such as a direct method call on it. There a cast would still be needed, so I leave any such call sites untouched. Further files get the same treatment. No test is really needed beyond a successful compile and a lint run that shows the redundant-cast warnings are gone.